In the Runnable's banner-loading branch for VoiceChatTranslateActivity, a local variable holding VoiceChatTranslateActivity.DEFAULT_VALUE is named adsCount. That name misleads readers into thinking it counts ads. It should be named for what it holds, so the banner setup reads accurately.

In this switch branch the code casts target to VoiceChatTranslateActivity and copies VoiceChatTranslateActivity.DEFAULT_VALUE into a local int called adsCount. It then checks the receiver with pp1.f, builds a BannerAdView, assigns it to bannerAdView, and sets the ad unit id from R.string.ads_bannerid. The value is a default constant, not a count of anything, so the name suggests a meaning it does not have. The comment says this branch mirrors type 5's banner steps, which makes the wrong name even more likely to mislead.

I will rename the local to defaultValue, matching the constant it reads, rather than removing the read. The field access may still matter for class initialisation or other reasons I have not checked. Behaviour stays the same because only the local's name changes. I still need to check that no later use in this branch refers to adsCount. The type 5 branch may also need the same rename. A test would only confirm that the banner still gets its ad unit id and container as before.